The two-line list adapter only accepts StatRow items, but the screen that uses it now has sleep summary data. It should show each sleep summary as one row, with the summary's title as the first line and its subtitle as the second. Callers can then pass the summaries in directly instead of converting them into stat rows first.

Right now TwoLineAdapter keeps a List<StatRow>. addItems appends a list of StatRow to it and calls notifyDataSetChanged. onBindViewHolder takes the row at the given position and puts getTitle() into titleView and getSubtitle() into subtitleView. The adapter uses nothing else from the row type. So the item type can change to SleepSummary as long as SleepSummary also has getTitle() and getSubtitle(). I'll confirm that against the holders package. I'm replacing the type outright rather than making the adapter generic or adding a shared interface, because the callers probably only need this one type and the change stays small. I'll change the import, the field, the addItems parameter and the local variable in onBindViewHolder, and update the class comment to match.

Every caller of addItems that still builds StatRow lists has to switch to SleepSummary, and they need a look. Anywhere else that handles this adapter's items with the old type needs one too. Append behaviour, item count and the full refresh stay as they are. A test should add a few SleepSummary items in two separate calls and then check three things: the item count is the sum of both calls, the rows keep their order, and each bound row shows its summary's title and subtitle.